Several video-on-demand screens misbehave today, and each fix needs a test that keeps it fixed.

- A section row reused for a different section can keep the marker shown by the row it came from.
- When the top categories cannot be loaded, the user gets no message. They should see "获取分类出错".
- A failed load-more in the filter list leaves its spinner running forever.
- A series lists every planned episode, not only the ones already out.
- The movie player keeps the screen awake after the user leaves it. It should let the screen sleep once paused.

These are five separate faults in the video-on-demand flow. The app-side fixes probably sit in the adapters, fragments and player activity. My job here is to make the tests prove each fix from what the user sees, so a return of any bug fails a test.

The section adapter probably sets the `video5` marker only when a section needs it, not on every row. A recycled view then keeps its old state. Asking for position 1 with a fresh view, as the test does now, can never catch this. So I build position 0 first, whose row shows the marker, and hand that view back as `convertView` for position 1. Position 1 must come out `INVISIBLE`, just like the fresh case just before it.

For the failure paths I use `server.failPath`, which the other test classes already rely on.

- With "video/gettopcategory" failing, a fresh `MainActivity` is built and `vodbutton` is clicked. The test waits for `ShadowToast` to report "获取分类出错".
- With "video/filtercenter" failing, I drag the filter list up by 400 to trigger a load-more. The test waits for the pull-to-refresh container's child at index 2, the loading footer, to become `GONE`. A spinner left spinning is exactly the stuck state users hit, so I assert visibility rather than any internal flag.

For episodes, I open the player for "K3001". Its series plans eight episodes and has released five. The test waits for the `RecyclerView` to get children and then asserts the adapter holds 5 items. That fixture series probably still has to be added to the fake server with those counts, and that needs a look.

The wake lock check needs the `ActivityController`, because pausing is a lifecycle step and not something the test can get from the activity alone. I could have copied the build-and-wait code into that one test, but that duplicates the details wait and `settle` logic. Instead I split `openPlayer` into `playerScreen`, which returns the controller after the same waits, and a thin `openPlayer` that calls `.get()` on it. Every existing caller keeps its signature.

In the description test I grab `ShadowPowerManager.getLatestWakeLock()` right after setup. I assume the player takes its lock while it is being set up, and the fix should confirm that. There is a subtle edge case after tapping a recommendation. The player is finishing, but it has not been paused yet, so the lock must still be held at that point; releasing it too early would let the screen dim while the next player starts. After `screen.pause()` the lock must no longer be held. This pins the release to `onPause` and not to `finish` or `onDestroy`.

I add each failure step at the end of an existing test, after its assertions have passed. That keeps the earlier state checks intact and avoids spinning up extra logins. The catch is that `failPath` stays in force for the rest of that test, so nothing later in the same test should need those endpoints.